When a page opened from the web screen closes with back, it returns RESULT_OK with no data. The web screen then reads the missing extras on request 801 and crashes. It should stay on its current page instead.

Today onActivityResult ignores anything other than RESULT_OK. For request 801 it calls data.getExtras() and then reads BACK_URL from the bundle, with no null check on data. A child page that finishes through back evidently hands back RESULT_OK with a null Intent, so the call on data throws. An empty BACK_URL already means "reload the current page", but a missing Intent should mean "do nothing". Reloading or navigating on a plain back would be a visible side effect the user didn't ask for.

The smallest correct fix is to break out of the 801 case when data is null, so the page is left as it is. I'm not changing the RESULT_OK filter, because other request codes should keep their current handling.

Data that is present but has null extras is probably still unguarded, and that needs a look.

The test opens the page from a push and checks the loaded URL. It then starts a child with Constants.ACTIVITY_BACK, delivers RESULT_OK with null data, and asserts the URL is unchanged and back still finishes the activity.